On the Digipass authentication step, tapping the user ID tile runs its own navigation: it clears focus and jumps to the Portalbar route, popping back to Digipass. The card reader and itsme steps now share one tile click behaviour that leads to the authentication methods. Digipass should do the same, so every authentication step responds to a tap on the tile in one consistent way. The step's footer and PIN field sections also need to keep compiling against their updated signatures.

In `AuthenticationDigipassCrossfadeContent`, `UserIdTile` receives a `navAction` lambda. That lambda calls `screenControls.focusBack()` and then `navigateTo` with `AuthenticationScreenRoute.Portalbar.getRoute()`, popping up to `AuthenticationScreenRoute.Digipass`. The card reader and itsme screens now pass `onClick = AuthMethodsNavAction(screenControls, 0)`. That handler comes from the `authentication.methods` package, so `UserIdTile` probably takes only `onClick` now, and the Digipass call site no longer fits. I'll use the same shared handler with the same arguments rather than keep a Digipass-specific lambda. A per-screen route would drift from the other steps. It is unclear what the `0` selects, so I'm copying it unchanged. I also need to check whether `AuthMethodsNavAction` still clears focus the way `focusBack()` did here. With the handler in place, the `AuthenticationScreenRoute` import goes away and the `methods` import comes in.

The stepper's entries are `@Composable () -> Unit` lambdas. `DigipassFooterContent` now takes `controls` instead of `screenControls`, and it and `DigipassPinFieldContent` are probably constructed with their arguments and then invoked. So inside each step lambda I build them and call `.invoke()`. Otherwise the step would only create the object and draw nothing. `EnrollmentInstructionsContent()` stays as it is. A test should check two things. First, tapping the tile on the Digipass step triggers the same navigation as on the card reader and itsme steps. Second, the footer, instructions and PIN field steps still render, in the same order.